The file chooser activity has some hard-to-read spots. The list click handler names the selected entry with the single letter `o`. The date formatting code builds the month through a pointless integer-to-string-to-integer round trip. Behaviour should stay exactly the same: folders and the parent entry still navigate, files are still returned, and dates are still formatted identically. The only aim is code that is easier to read and maintain.

In `onListItemClick`, the entry fetched from `adapter.getItemAt(position)` goes into a variable called `o`. The handler then compares `o.getData()` case-insensitively against the folder and parent-directory strings from resources. On a match it sets `currentDir` from `o.getPath()` and calls `fill`; otherwise it passes `o` to `returnSelectedFile`. That logic is fine, but `o` tells the reader nothing, so I'm renaming it to `item` at every use. The variable is local, so nothing outside the method is affected.

In the date formatting, `month` is computed by converting `calendar.get(Calendar.MONTH)` to a string and parsing it back before adding 1. I'll add 1 to the int directly and then apply `String.valueOf`. The result is identical, including the zero-padding step that follows, because the zero-based month is still shifted to 1..12. The `day` handling has a similar string round trip. I'm leaving it alone to keep this change small, but it's probably worth tidying the same way later. A test should check that January and December format as "01" and "12", and that clicking folder, parent and file entries behaves as before.